The web-view fragments use raw integers (111, 112, 113) as activity request codes for file choosing, picture selection and video selection. The same literals are repeated across H5ListFragment, several other news-detail fragments and JavaScriptUtil. They are easy to mistype and hard to tell apart, and a change in one place can silently break the matching check in onActivityResult elsewhere. The request codes should come from one shared, named definition so every sender and receiver agrees.

In H5ListFragment, every chooser launch uses the literal 111. That covers the two acceptType-based choosers, the "File Browser" chooser and onOpen with a filePathCallback. onActivityResult tests requestCode == 111 before handing the parsed Uri[] to mFilePathCallback. The same 111 is used as a plain file-chooser code in other fragments. In H5LinkNewsDetailFragment and ExternalLinkNewsDetailFragment it also serves the all-files-access permission screen and PictureSelector results. 112 and 113 come from JavaScriptUtil's picture and video selectors and are checked in several fragments' onActivityResult. Nothing ties a sender to its receiver, so drift between them is the real risk.

I'll introduce named constants in the shared Constants class: FILE_CHOOSER_RESULT_CODE, FILE_CHOOSER_RESULT_PIC and FILE_CHOOSER_RESULT_VIDEO. Every literal, both where it is sent and where it is compared, gets swapped for the matching constant. I prefer this over per-fragment static finals because JavaScriptUtil launches 112/113 while the fragments receive them, so the values must live somewhere common. The constants must keep the exact values 111, 112 and 113 so behaviour is unchanged. I'm deliberately not merging or renumbering codes here, even where 111 is reused for the permission screen. In H5ListFragment this means all four launch sites plus the onActivityResult check. A test should confirm that a chooser result still reaches mFilePathCallback through the constant.